Publishing to the API servers can crash when an export or import call comes back with an empty body. The code logs and records the response code before checking the response for null, so a blank reply throws a NullPointerException instead of producing a result for that server. In one failure path the global publish lock is also released early, while the publication is still running. I want a blank response to be recorded as that server's result with no code, and the lock to stay held until the whole publish operation finishes.

In each publish path, `exportRestTemplate.getForObject(exportUrl, PublishResult.class)` returns a `PublishResult` that can be null when the server sends an empty body. The code then calls `response.getCode()` right away, both in the `LOG.info("response code=" + ...)` line and in `result.setCode(...)`. The import call that follows a successful export has the same problem with `apiResponse`. In the second path there is already a guard of the form `response != null && "PUBLISH_SUCCESS"...` before the import runs. That guard comes too late, because the log line and `setCode` have already dereferenced `response` by then. Around line 791 the same `setCode(response.getCode())` is repeated without any check.

I want to guard each dereference inline with `response != null ? response.getCode() : null`. The same goes for `apiResponse`. A null-valued response still produces a `PublishResult` carrying the server URL and a null code, and it still gets added to `publication.getResults()`, so every server keeps one entry. I could skip the server or throw early, but that would lose the per-server result the comments promise. Bailing out early would also leave the export-then-import structure harder to follow. The existing `response != null` check before the import stays as it is. With a null response it evaluates false, so no import is attempted and the null export code is what gets recorded. The log line will print "response code=null", which is acceptable and makes the empty reply visible.

The second problem is in the fallback block that records a result for `serverUrl`. It is probably the per-server error handler inside the loop. Right now that block fetches the global configuration, sets `setPublishLock(false)` and calls `saveAndCommit`. If it runs for one failing server while the loop goes on to others, another publish could start against servers this one is still working on. I'll drop that release from the block. I still need to confirm that the lock is released once at the end of the operation, ideally in a finally or at the method's exit. If it is not, removing this release would leave the lock stuck after a failure, and that has to be checked before I'm done.

An edge case to keep in mind is an import response that is null after a successful export. The result is replaced with one whose code is null, so the earlier export success is no longer shown. That matches how a failed import should look. Nothing outside this class should need to change, since the result type and its setters stay the same.

Tests should mock the rest template to return null for the export and check that no exception is thrown. The publication should hold one result per server with the right URL and a null code, and the import URL should not be called. A second case should return success on export and null on import. A third should force the error path for one server out of several and check that the publish lock is still set while the remaining servers are processed, and cleared only at the end.